The student screen tests do not check the dashboard that opens from the student home screen. A test should confirm that tapping the home "next" control opens the dashboard and that it shows the marks, attendance and class figures served by the "p7" test server. Without it, a regression there would go unnoticed.

The existing tests in StudentScreensTest start a SchoolServer through AppHarness, log in a student with P7.student, and stop the server in a finally block. Nothing checks what happens after the student leaves StudentHomeFragment. I want one more test in that same style. It clicks binding.ivNext on the home fragment, lets the looper settle with AppHarness.idle, and asserts that the shown fragment is StudentDashboardFragment. If it isn't, the failure message should print the fragment.

For the content, I collect every text on the dashboard's view with AppHarness.texts and look for three pieces of fixture data: "Distinction" for marks, "1 (50%)" for attendance, and "(1 classes)" for classes. Those strings probably come from the "p7" server fixture, so I should check that the fixture actually serves them. Substring checks keep the test tolerant of layout changes, and putting the whole text dump in the assertion message makes a failure easy to diagnose. No production code changes.